The stock details screen has several robustness problems. Each time the sticky header is re-applied while pinned, its view is added to the container again, so duplicate headers pile up or adding the same view fails. The graph lookups read group component index 1 while only guarding against an empty list, so a template with exactly one group component crashes. The local broadcast receiver listens for the wrong action and misses big-event add/delete notifications. Foreign-exchange quotes crash when the long realtime FX data is absent. The screen should stay stable and refresh correctly in all of these cases.

When the adapter's sticky header provider reports isHeaderPinned, the code adds getStickyView() to stickyHeaderContainer without clearing it first. If this path runs more than once, which is likely on refresh or re-layout, the container either collects duplicate headers or, if the same view instance comes back, the add probably fails because the view already has a parent. Clearing the container with removeAllViews before the add makes the operation repeatable. I prefer this to checking whether the view is already attached, because the provider might return a new view, and then the old one must go anyway.

getGraphProvider returns null when the group component count is below 1, and the sibling method returns when the count is 0. Both then read index 1, as the comments say. So a list with exactly one element passes both guards and throws an index-out-of-bounds exception. The correct bound for both is fewer than 2, which extends their current return-null and early-return behavior to the one-element case. Changing the index is not an option, because the comments say the graph really sits at slot 1.

The receiver's register() adds "stockcode" as an action next to "SET_ALERT_STOCK_DONE". "stockcode" looks like an extra key, not an action. The action that signals big-event add/delete is "ADD_DELETE_BIGEVENT", so I register that one instead. I should confirm that the sender broadcasts exactly that string and that onReceive handles it. In the price-extraction branch for isWH(), realtimeData.realtimeLongWH is dereferenced without a check. I add a null check to the condition so a missing FX payload falls through to the later branches instead of crashing. It still needs a look whether those later branches produce a sensible value for FX.

Tests should cover four things: a one-element group component list returns null or exits quietly, repeated pinned-header application leaves exactly one child, the receiver fires on the big-event action, and FX stock data with a null realtimeLongWH does not throw.